In ScreenUtils, the parameter of dipToPx is named px and documented as px, but the method takes a dp value and returns pixels. A comment even warns about the mismatch. Rename it so the signature and doc say what callers must pass, with no change in behaviour.

Today dipToPx(Context, int px) reads the display density from the application context's resources and returns (int)(px * density). The input is therefore a dp value. Both the Javadoc @param and the name say px, so a reader could easily pass pixels. A second comment exists only to explain that the name is wrong. The simplest fix is to rename the parameter to dp and update the @param tag, after which that explanatory comment can go. I'll keep the truncation note, since truncating rather than rounding is a real difference from dip2px: 10 at density 2.75 gives 27, not 28.

Renaming a Java parameter doesn't affect callers, so no call sites need updating. Behaviour stays the same, including the unused DisplayMetrics local. A test could pin down that 10 at density 2.75 still yields 27. Similar unclear names elsewhere, like date1 and ngsBean, can get the same cleanup.